Several fragments spell out fully qualified class names, such as com.telralor.price.net.HttpRequest and MasterEarningFragment.MasterEarningProductAdapter, where a simple name would do. The code is noisy and harder to read. It should use plain names throughout, with no change in behaviour.

In MasterEarningFragment, loadProducts builds its URL from com.telralor.price.net.HttpRequest.BASE_URL and creates the request with the fully qualified constructor. Further down, the adapter is created as new MasterEarningFragment.MasterEarningProductAdapter even though that code already sits inside the outer class. Neither qualification is needed. The nested adapter resolves by its simple name inside its enclosing class. HttpRequest needs an import from com.telralor.price.net, and I still need to check whether the file already has one. The same pattern appears in MasterVictoryFragment, MasterFousFragment, MasterBaseFragment and AttentionAllBaseFragment, so I'll clean those up in the same pass. The last of these needs imports for ItemDragAndSwipeCallback and OnItemSwipeListener.

The main risk is a name clash. If any of these files imports a different class called HttpRequest, or has one in the same package, the simple name could bind to the wrong type. I'll check each file's imports before dropping the qualifiers. Nothing at runtime should change: the URL, the parameters and the adapter-reuse check stay the same. The tests that matter are a clean build and the product lists still loading and binding as they did before.